Across the import code, each error path declares a local `errorId` for its error code. It then repeats the same long numeric literal when it looks up the localized message, and often again when it builds the exception. If someone edits one copy and not the other, the message text and the reported code stop matching, and nothing catches it. I want every error site to use one value for both the message lookup and the exception, so each code is written once per site. What gets logged and thrown should stay exactly as it is today.

In the user-defined-attribute processor, every catch block looks much the same. It builds a description in a `StringBuffer` with the group and attribute name, or it picks up a picklist choice name. It calls `ExceptionToolBox.getLocalizedErrorMessage` with a hard-coded long such as -281380485922770L, -281380485922767L or -281380485922766L. Then it creates a `WarningImportException` with `errorId`. The message is looked up from the literal while the exception carries the variable. Those two should always agree, but nothing makes them agree.

That duplication is the problem. These codes are long negative numbers that differ only in their last digits, and copying them between blocks is normal here. A slip like 767 where 770 was meant would go unnoticed: the log would show the text for one code while the exception reported another. The other files have the same habit, sometimes worse. `LocatorUtility`, `IDLocatorFactory`, `PairAssociationProcessor`, `PortTemplateSetProcessor` and `NumberRangeProcessor` repeat the literal in the exception constructor too, and `MetaDataDrivenPreDependency` repeats it in the message lookup.

The fix is to pass the local `errorId` wherever the literal is repeated, in this file and the others. I thought about a shared constants holder with named error codes. That is a wider refactor and would touch how codes are declared across the project. Every site already has a local `errorId` right there, so using it is the smallest change that removes the second copy.

The main risk is that the change is not neutral if a literal and its `errorId` differ somewhere. At the picklist sites the declaration is right next to the call. -281380485922770L and -281380485922767L are assigned to `errorId` just before the call, with the same values as the literals, so nothing changes there. For the first two attribute catch blocks, the two blocks that used ...767L, and the one that used ...766L, `errorId` is declared further up. Before I replace anything I have to check that each of those declarations holds the same number as the literal it replaces. If one doesn't, today's message and exception already disagree, and I'd need to decide which code is correct instead of quietly switching the message to the exception's code. I also need to make sure `errorId` is in scope at each call and is not reassigned between its declaration and the call.

Beyond the files I'm already editing, I should search the rest of the import code for calls to `getLocalizedErrorMessage` and exception constructors that take a numeric literal next to a local `errorId`. The same cleanup should be applied there, with the same check that the values match.

For tests, the useful property is that the message and the code come from the same value. A test should push an `UdaItemProcessor` path into failure, for example by making the attribute or picklist persistence throw. It should then assert that the thrown `WarningImportException` carries the expected code and that its message equals the localized text for that same code with the expected arguments. Running that for one attribute path and one picklist path guards against the two drifting apart again.